Three behaviours in the template app core have no regression tests. A news or on-demand search whose query contains spaces or an ampersand must reach the server correctly encoded. A screen that starts observing an on-demand feature before that feature's feed has loaded, for example right before a station switch, must still receive the items once they arrive. After the schedule moves from one show to the next, the "coming up" list must not include the show that just started. These cases break quietly, so tests should lock them in.

The core test class already has helpers for this kind of test. `serve` takes the stations JSON and a map from request path to response body. `startCore` boots the core. `await` polls a condition. `contentFeature` and `feature` build feature JSON, and `settings` can seed the current station. The nearby search test issues `startNewsSearch` and `startODSearch` with a plain query. It proves results come back, but it does not check how the query reaches the wire. I want three new tests that each pin one behaviour. No production code changes here.

For encoding, I search for "rock & roll" and serve responses only under `/rss?q=rock+%26+roll` and `/ondemand?q=rock+%26+roll`, next to the bare paths. The dispatcher probably matches on the full path including the query. So if the query were sent raw, the `&` would split it into a second parameter, and the request would miss the mapped path and not return the item. Form-style encoding, with `+` for the space and `%26` for the ampersand, is what I expect the builder to produce. If the URL builder turns out to use `%20`, the test paths need adjusting to match. The assertions stay the same as in the existing search test: one "Item" title from each callback.

For the early observer, I set up two stations. Station "s" is current and has no features. Station "t" has an ondemand feature "od-t" with `numFeedsToLoadAtStartup` 1 and a single feed served from `/od-t`. I seed `current_station_id` to "s" so nothing for "od-t" loads at startup. Then I register an observer through `ODFeedRepo.startObservingODForFeature` by feature id and only afterwards call `switchStationTo("t")`. The repo must hook the observer to data that does not exist yet and deliver items when they load. The method takes a lifecycle `Observer`, so I need the `androidx.lifecycle.Observer` import.

The schedule test is the fiddly one. I put the handover on a whole second about eight seconds ahead, because the timestamps are formatted to second precision with `SimpleDateFormat` and `XXX` offsets. Episode A ends exactly at the handover, B runs from it for an hour, and C follows. I wait until A is current, then sleep until half a second past the handover. Waiting for the feed's own refresh interval would be slow and timing-dependent. Instead I stop the feed and call `startFeedAsync` from a coroutine on `Dispatchers.Main`, which needs the `CoroutineScope`, `Dispatchers` and `launch` imports. That reload happens after A has ended.

The exact edge is a show whose start equals the boundary. B becomes current, and `getShowsComingUp` must then contain only C, not B. Once B is current, I idle the main looper twenty times with short sleeps so any posted updates settle before the assertion. `SimpleDateFormat`, `Date`, `Locale` and `shadowOf` are probably already imported for other tests, but I still need to check that.

Each test asserts only titles, so incidental item fields do not make them brittle. The eight-second lead keeps the first await from racing the handover. The explicit reload keeps the run short and predictable.